When a Webi report has a geo map part, the map doesn't plot the report's data. Each row that carries a location should appear as its own point, and tapping a point should show that row's values: the location name followed by each measure and its value, for example "Pike Place", Revenue 39000, Staff 9. Without this, the map part tells the user nothing about the rows behind it. This matters on devices that have the maps app installed. The behaviour should be covered by a report holder test, so later changes can't quietly lose it.

The holder tests already open reports through the Webi helper, step through parts and check what the user sees. A map part has no such test, so nothing checks that rows reach the map or that a point can be tapped. The map is hosted in an activity that a LocalActivityManager starts inside the holder. Robolectric doesn't model that well. Its ShadowActivity only returns a parent that a test has set, and starting the embedded activity asks whether the intent belongs to an SDK sandbox, which needs a package service Robolectric lacks.

So I want a small test-only helper with two shadows. One makes getParent fall back to the activity's mParent field. The other makes isSdkSandboxActivityIntent return false. The map test opts in through @Config, so no other test picks up the shadows. I prefer this to rewriting the production host around the emulator's limits, because on a device the parent and the sandbox check already behave as the code expects.

The test first installs a package named com.google.android.apps.maps through the shadow package manager. The map part probably depends on the maps app being present, and I don't want a fallback path to hide the map. It then opens W4, moves to the next part and lets frames run. It finds points by walking the decor view for views whose tag is a Marker. That keeps the test independent of how the map draws, but the rendering has to tag each point view with its Marker, which still needs checking. Loading is asynchronous, so the test waits until exactly five such views exist. That count pins down one point per row, with no duplicates and nothing missing.

The test picks the point by marker latitude 47.6062 rather than by list position, since the order of points isn't something I want to promise. It then clicks that point and reads the texts under its parent. The assertion pins the exact order: the row's name first, then each measure name followed by its value, here Revenue 39000 and Staff 9. That also fixes how numbers are formatted, with no grouping separators and no decimals.